The app-info dialog, which shows an installed package's label, package name, min SDK, version and data directory, does not build against the generated resource classes. Its references to the dialog style, its layout and its view ids are written in a form the compiler cannot resolve. Several other dialogs and fragments in the app have the same problem. The dialog should compile again and still open with the same style, layout and fields, so the module builds and the screen keeps working.

Right now `AppInfoDialog` imports `R$style` from the base package, and `R$id` and `R$layout` from the spirit package. It uses them to pick the `ScheduleExitDialog` theme in the constructor, to set `soft_detail_dialog_layout`, and to look up `menu_type0` through `menu_type5`. Those are binary names of nested classes. From source, the resource classes are `R` with nested `style`, `layout` and `id`, so these imports do not resolve and the file fails to compile. `MenuDialog` and `Avatar6Fragment` fail the same way, and probably other files do too, so I am fixing all of them together.

My plan is to import `com.caldatra.spirit.R` once and write `R.style`, `R.layout` and `R.id`. The style used to come from the base package's `R`. I can't also import the base `R`, because the two simple names would clash. I am relying on the app's `R` exposing `ScheduleExitDialog` through merged library resources. That still needs a look: if the build uses non-transitive R classes, the style reference must be the fully qualified `com.caldatra.base.R.style`. `Avatar6Fragment` already uses that fully qualified form for a base layout.

Nothing else in the dialog changes. The transparent window background stays, and the note that `packageInfo` must carry `applicationInfo` still applies. A test should check that the module compiles. It should also check that the dialog opens with the `ScheduleExitDialog` theme and that every `menu_type` view is found rather than null.